In several list screens the method that fetches a page from the server is called `Common`. That is the same name as the `Common` helper class, so calls like `Common()` and `Common.showHintDialog` are easy to confuse. Each fetch method should have a name that says what it loads, with no change in behaviour.

In this praise list activity, `Common()` builds a `RequestParams` for `UrlUtil2.goodseva` with `goodsid` and `page`. It runs once during setup and again from both pull handlers. Pull-down resets `page` to 1, `loaded` to 0 and `list` to a fresh `JSONArray`. Pull-up sets `page` to `loaded+1`. The name says nothing about the request, and it reads like the `Common` utility class used elsewhere. I'm renaming it to `getList()` and updating all three call sites here and in the sibling list activities. The product info screens already have a `getList()`, so there I use `getPraise()` to avoid a collision.

The method is public, so I still need to search the project for outside callers of `Common()` on these classes. I also need to confirm this activity has no existing `getList`. The paging and reset logic stays as it is. A check should show that pull-down still requests page 1 and pull-up still requests `loaded+1`.